The article tests for job 41 (agreement pages) and job 17 (liking) go well beyond what those jobs describe. The agreement test also walks through delete-account, registration and WeChat bind-phone screens. The like test taps a like control inside a home-list row and expects the list and the article to stay in step.

Each test should cover only its job's user-facing path. For job 41, Settings opens the user agreement and the privacy policy. For job 17, the article page asks a guest to log in, lets a logged-in user like, and after a restart shows the kept like, which can then be undone.

Right now `agreementPagesOpen` logs in and opens both agreement pages from Settings. It then goes on through the account screen's delete-account notice, logs out, and opens the register screen's agreement text. Last, it starts a WeChat login to reach `BindPhoneActivity`. Several of these steps fire a `ClickableSpan` by index through the `link` helper. `likeAndUnlike` uses `likeRow`, which scrolls the `XRecyclerView` one row at a time until it finds the title. It then climbs to the row and clicks `ll_approve_container`. The test checks that a guest gets "请登录", that a list like reaches the article, and that an unlike on the article flows back to the list.

That is far more than the two jobs ask for. Job 41, as its own comment now needs to say, is Settings opening the agreement and privacy pages. Job 17 is about the article page. Coupling these tests to registration, WeChat binding, account deletion, span order and the row layout means they probably break for reasons outside their jobs. The guest prompt a user actually meets on the article page is "请登录后点赞", not the list's "请登录".

For job 41, I reach Settings through `mine()` without logging in. Then I tap `userAgreement` and `userPrivate`. Since every remaining page opens in `MyUserAgreementActivity` under `useragreement/`, `assertPage` can take just the page file name and the title. It checks that the top activity is a `MyUserAgreementActivity`, that its `web_agreement` web view last loaded that asset URL, and that the packaged asset holds the `<h1>` title. Keeping the class and full-URL parameters would be generality with no caller, so I drop them. I also drop the `AGREEMENT` and `PRIVACY` constants.

For job 17, I open the row as a guest, tap `articlePraise`, check the toast, and finish the article. Then I log in from the Mine tab via `mine(null)` and `openLogin`, and reopen the article. One edge case matters here. Tapping praise before the article has its like status could act on an unknown state. So I wait until the activity's `mStatuesParseBean` field is set, read through `ReflectionHelpers`, before tapping. That field name is odd and the test is now tied to it, which I accept as the cost of a reliable wait. After the tap, the icon should show liked, and the last `APPROVE_ARTICLES` request should carry contentId "rec0025".

The unlike step moves after `phone.relaunch()`. There the reopened article must first show the like the server kept. A tap should then clear it and send `CANCEL_APPROVE_ARTICLE` with the same contentId. That way unlike is exercised against state that came back from the server, not state held in memory. The earlier check that a guest tap sends no approve request goes with the list path. It could be kept against the article tap if wanted.

With the list and span paths gone, I need to delete `likeRow` and `link`. I also remove the imports that are no longer used: `Spanned`, `ClickableSpan`, `View`, `ViewGroup`, `RecyclerView`, `BindPhoneActivity` and `UserAgreementActivity`. Then I add the import for `ReflectionHelpers`. I should check that `XRecyclerView` and `TextView` are still used elsewhere in the file before leaving their imports in.